When a map element has no "server" attribute, the tile server it uses is fixed in the code. Deployments that cannot reach that host, or that use a mirror, have to give every map a "server" attribute. I want a single "map.tileServer" setting to supply the default for all maps. The new tile map panel should read the same setting. A "server" attribute on an element should still take precedence, and the old host should remain the fallback when nothing is configured.

In EleGMap, an empty "server" attribute currently falls back to a hard-coded host. That string is joined with "/vt/lyrs=m@146000000&hl=…&x=&y=&z=" to fetch each 256-pixel tile. The new TileLoader builds the same URL from SysMgr.getProperty("map.tileServer", …) and uses the same fallback host. To keep the two consistent, I'll change the empty-attribute branch in EleGMap to ask SysMgr with that key and that default. Per-element attributes stay first, and an unconfigured install behaves as before. One thing to check is what SysMgr.getProperty returns for a key that is present but empty. If it returns the empty string, tiles would resolve against a bare path. A value with a trailing slash would also produce a double slash.

The same round of work moves the util APIs, and the other files I'm touching use the new names. So this file also switches from AppPaths(...).openStream() to UrlResource(...).getInputStream(), and from TextFormat.parseColor to TextFormat.toColor for marker label colours. Both calls keep their arguments, and toColor keeps its Color.BLACK default. A test should cover three cases: attribute empty with the setting present (the setting's host is used), attribute given (the attribute wins), and neither given (the previous default host). It should also confirm that a marker colour like "#ff0000" still parses, and that a bad colour value falls back to black.